Across the dialog and sheet UI files, the Compose text style type is imported under a different local alias in each file: TextStyleHolder, TextStyleSpec, TextAppearance, TextLook. All of these point to the same androidx.compose.ui.text.TextStyle. This makes the code harder to read and search, and it suggests the types differ when they do not. The wanted outcome is that every affected file refers to the style type by its real name, TextStyle, with no change in behaviour.

In BalanceOfferContent, androidx.compose.ui.text.TextStyle is imported as TextStyleHolder. The title, stay-button and leave-link styles are read from AppTheme.typography (titleStyle, buttonStyle, linkStyle) and cast to that alias before they go to TextDefaults.Text. Sibling files do the same thing under other names: TextStyleSpec in ChatHeaderContent and MessageSettingsContent, TextAppearance in the report reason screens, and TextLook in TextButtonContent. The types are all the same, so the aliases add noise. Anyone grepping for TextStyle misses these casts.

The fix is to drop the alias and import TextStyle directly, then update each cast site to match. I am not removing the casts. What the typography properties are declared as still needs a look, and removing a cast could change overload resolution or nullability, which goes beyond a rename. Before dropping an alias in each file, I also need to check that nothing else there already uses the simple name TextStyle for another type. If something does, the plain import would clash. I don't expect that here, but it is worth checking.

Every file that uses one of these aliases has to change together, or the naming stays split. Behaviour should not change at all. The best test is that the project compiles with no alias imports of androidx.compose.ui.text.TextStyle left anywhere. Existing UI or screenshot tests for these dialogs should still pass unchanged.